The post action popup is hard to read and maintain. Its lifecycle overrides, its dismiss calls, the types in its HTTP callbacks and the call that opens the report screen all use short, unclear names. A reader cannot tell which library hook or type each one refers to. The sibling popups have the same problem. I want this popup to use the descriptive names that the popup library, the HTTP client and the utility library publish, so the code explains itself. Behaviour must not change: delete, report, exit and cancel should all work exactly as they do now.

Today DynaDeletaPopup extends BottomPopupView and overrides o() and p(). o() binds views with ButterKnife and then calls setupButtons. p() does nothing beyond calling super. Every button closes the popup through d(). The report branch launches ReportActivity through g.e.a.a.a.b(intent). The delete request's HttpClient.Callback takes parameters typed f_2 and f0. None of these names say what they are, so a reader has to guess that they are a create hook, a dismiss hook, dismiss(), an activity starter, and OkHttp's Call and Response.

I'll use the readable library names directly: onCreate and onDismiss for the overrides, dismiss() for closing, ActivityUtils.startActivity for the report screen, and okhttp3 Call and Response in the callback. I won't add local aliases or wrappers around the short names. Wrappers would keep both vocabularies alive and still hide the library API.

This can't be done in this file alone. The @Override methods only compile if BottomPopupView actually declares onCreate and onDismiss. The callback only compiles if HttpClient.Callback is declared with Call and Response. The sibling popups, GiftListPopup, DynaGiftPopup and CustomRoomMusicPopup, move to the same names at the same time, and those shared declarations probably need a check too.

The behaviour has to stay identical. The click handler still deletes for the owner and opens the report screen for everyone else. The popup still dismisses after either action. The exit button still dismisses and then posts PopupExitTask 500 ms later on the main handler. Cancel still only dismisses.

A test should confirm the following:
- The project compiles.
- The delete failure toast still appears.
- Report opens ReportActivity.
- Every button closes the popup.
- The exit task still runs after the delay.